A card title whose first or last word is longer than the wrap limit hangs the game when it is drawn wrapped, for example "L'IMPERATRICE SAGE" or "LA GRANDE-PRETRESSE" at 12 characters. Such a word should go on a line of its own, whole and overflowing, so that these titles render.

In `DrawUtil.drawWrappedText`, the non-`noSpace` path loops while `text.length() > maxLength` and looks for a space to break on, either at `maxLength - 1` or by scanning back from `maxLength - 1` toward position 1. If no space exists in that range, nothing is consumed. That happens with a first word over the limit, or with a remainder that is one long word like "GRANDE-PRETRESSE". The text never shrinks, so the loop spins forever. I don't want to hyphenate or cut words mid-letter, because titles should stay readable. A line that overflows is the lesser evil.

So I make two fixes. The loop continues only while the rest still has a space after its first character. A rest that is a single word falls through and is drawn whole by the existing code after the loop. I also add a branch for when `lastIndexOf(' ', maxLength) <= 0`. It draws the text up to the first space after index 0 on its own line and continues with the rest. Searching from index 1 keeps a leading space from counting as a break. The test needs a timeout, so a regression fails instead of hanging. It should cover one title with a long first word and one with a long last word, and check that each ends at two lines of 15 pixels through `CardView.textY`.